When the app's profileGroups list is null, the return handling in MainReturnTask crashes before reaching its own null check. It should handle a missing profile group list without a crash and skip opening the SelectProfileGroup screen, as that check already intends.

Right now MainReturnTask walks app.profileGroups to normalize each group's "profiles" entry. A single map becomes a one-item list, and any other non-list becomes an empty list. The loop condition calls profileGroups.size() right away, so a null list throws a NullPointerException. The later "if (app.profileGroups != null)" guard is never reached, and the comment there even admits it. That guard already decides whether to start SelectProfileGroup, so the cleanest fix is to make the loop tolerate null and let the existing check do its job.

I'll add the null test into the loop condition itself rather than wrapping the loop in another if block, which keeps the change small. Then I'll rewrite the comment so it says the null case is handled by the check instead of throwing. A test should set profileGroups to null and confirm there's no crash and no SelectProfileGroup intent. A second test with non-list "profiles" values should still get normalized to ArrayLists.